Logging is split across two home-grown helpers: SLog in the feed/tracker code and CloverLog in the ad and download code. Each has its own setup and method names. The maintainer wants all of these modules, TrackerApi among them, to log through the one shared logger in app.common.log, so output and configuration are consistent.

TrackerApi logs through SLog in three places. The onEvent runnable calls SLog.e when mTrackerHelper throws. The report task calls SLog.i with "not can report" when Settings.getCanReport is false, and SLog.e when mTpkgHelper.request() throws. None of that behaviour needs to change. I only want these calls to go to the shared Logger, the same one ThreadManager, HTTPHelper, TrackerStatAgent and the ad classes are moving to. The naming doesn't map one to one: errors stay Logger.e with the same tag, message and throwable, but info becomes Logger.info and warn becomes Logger.warn, so I can't just swap the class name.

The SLog import gets replaced, and the remaining imports stay as they are. SLog.initLog() in TrackerStatAgent becomes Logger.init(), and that is probably what configures output for TrackerApi too. The TrackerStatAgent import block will end up with the Logger import twice after both old imports are swapped. That compiles, but it is worth tidying. I still need to check whether anything else depends on SLog before it can go. A check should confirm that both catch blocks and the report-disabled path still log with the same tag and message, and that the task still returns early without requesting.